Several gameplay and display faults need fixing. Animation and per-frame updates depend on paint asking for another repaint, so the frame rate is uncontrolled and the 15 ms pause in run does almost nothing. The "days left" line turns red based on the wrong value. Defending makes a target take more damage, not less. Attacking with an item shows a damage number but never lowers HP. Two screens respond to the wrong soft key. One menu lets the cursor move one row past the last entry. Each should behave as players expect.

Today run calls repaint once, sleeps 15 ms and returns. The real loop is the repaint at the end of paint, which queues the next frame as soon as the current one is drawn. Frame pacing then depends on how fast the platform repaints, not on the sleep. I am moving the loop into run as while (true) { repaint; sleep 15 }. The end of paint then stops requesting a repaint and keeps only a comment that run drives the frames. Keeping both would double the requests, so the repaint in paint has to go. The catch for InterruptedException stays outside the loop, so an interrupt ends the loop, as it ended the single pass before.

In the level summary, the "剩余天数" line prints GameData.levelValues[9], but the red-versus-normal test reads levelValues[10]. The test should use index 9, the value actually shown, so the warning colour appears when fewer than 3 days remain. In combat, a target whose actionTypes entry is 3 (defending) loses damage * 10 / 7, which raises damage. The comment even describes 7 becoming 10. It should be damage * 7 / 10, with the comment updated. Because this is integer maths, small hits truncate: a damage of 1 becomes 0 against a defender. That seems acceptable for a defend action. The item attack path computes damage from GameData.itemStats[1][1] minus the target's defence and jumps to the floating-number step 201, but it never subtracts from combatStats[target][1]. It needs the same subtraction the normal attack does.

In handleInput, the screen that goes to state 51 checks keyCode == 4, and the cleaning screen confirms on keyCode == 3 (alongside gameAction 8). These look swapped relative to each other and to what the player is probably pressing, so I am exchanging them: 3 leads to state 51, and 4 confirms cleaning. I still need to check the other key handlers to be sure 3 and 4 mean the same soft keys everywhere. In the menu that moves down on gameAction 6, the bound rowIndex < 4 lets the index reach 4. Probably only rows 0 to 3 exist, so the bound becomes < 3. I should confirm the row count where the menu is drawn.

Tests should cover several things. A defending target hit for 10 loses 7, and an undefended one loses 10. An item attack lowers the target's HP by the shown number. The days line is red at 2 days and not at 3. Pressing down on the last row keeps rowIndex at 3. Each screen reacts to its intended key. The frame rate should stay near one repaint per 15 ms, without runaway repaints.